When an alias key contains characters such as '.', '(' or '+', SpeechRuleUtil treats it as a regular expression while finding where the key appears in the TTS text. It then misses real occurrences, matches the wrong text, or can throw on an invalid pattern. Keys should match only their exact literal text.

In SpeechRuleUtil, when an alias key and its replacement value differ in length, the code takes the difference (numidx) and then compiles the key with Pattern.compile(key, Pattern.DOTALL). It walks every find() in ttstext and uses each match's end to adjust positions. Because the key is compiled as a regex, a key like "A.I" also matches "AXI". A key with "+" or "(" changes meaning, and an unbalanced parenthesis probably throws PatternSyntaxException. The position adjustments are then wrong or never happen.

Wrapping the key in Pattern.quote keeps the Matcher loop and end() handling as they are and makes the search literal. That is a smaller change than rewriting the loop around indexOf. DOTALL no longer does anything, but keeping it is harmless. A test should use keys containing '.', '+' and '(' and check that only literal occurrences shift the indices by numidx. It should also check that a plain key like "AI" behaves as before.